When the event manager stops the TCP event link from another thread, the link's thread can stay blocked in its select wait. It never finishes and never reports that it has stopped. A stop call should end the wait promptly so the stop callback fires.

Right now `run()` opens the `Selector` as a local variable and loops while `running` is true. `stop()` sets `running` to false and closes `clientChannel` if it is non-null. That flag is a plain field, so the loop thread may not see the write. The flag is also only checked between selects, so a thread parked in `select()` never wakes. If there is no client channel yet, closing nothing does not interrupt it either. The fix is to make `running` volatile and keep the selector in a volatile field. Then `stop()` can call `wakeup()` on it, which is the intended cross-thread way to unblock a select. I read the field into a local first so the null check and the call act on the same reference.

Edge case: if `stop()` comes before the selector is opened, the field is null and wakeup is skipped. In that case the loop should still see `running` as false. The test starts the link on its own thread and waits until its stack shows `select` or the thread has ended. It then calls `stop()` and expects "stop" within a few seconds, not "error".